The AI correction free-writing input screen no longer builds against the shared design components it uses. The dialog and font-size sheet now use confirm/dismiss and value-style parameter names, and the content composable, the effect handler and the result route have new signatures too. On top of that, the top app bar shows no actions, and navigating to the result passes a string while the result side now works with an integer id. The screen should compile again, keep every dialog and the font-size sheet working as before, show its top bar actions, and hand an integer id to the result navigation.

Right now this screen calls TightDialog with positiveText, negativeText, onPositive and onNegative, and calls FontSizeBottomSheet with currentSp, minSp, maxSp, stepSp, titleText and onChange. The shared components have moved to confirmText, dismissText, onConfirm and onDismiss, and to currentValue, valueFrom, valueTo, stepSize, title and onValueChange. Another caller of TightDialog already uses confirmText, onConfirm, onDismiss and testTagPrefix, so I'll follow that vocabulary. Every dialog here has to be updated: the fatal system error, permission denied, generic error, scoring confirm, recording time limit, discard, time up, camera confirm and OCR empty result.

The fix is a mechanical rename at each call site. I'm not going to add old-name overloads to TightDialog or the sheet. Keeping two parameter vocabularies for one component would invite more drift. Each mapping is one-to-one. positiveText becomes confirmText and negativeText becomes dismissText. For the single-button dialogs, dismissText stays null, and both callbacks still point at the same intent, so dismissing by back press or an outside tap still behaves like OK. The system error dialog keeps dismissOnBackPress and dismissOnClickOutside set to false, with both callbacks still going to onNavigateBack. On the font sheet, the values carry over unchanged: FontSizeClass.TextSizeOne.sp to FontSizeClass.maxSize.sp, a step of 2f, and the same strings. The lambda still goes through FontSizeClass.fromSpValue and drops a change that maps to no class.

The other signature drifts are narrower. The effect handler is now called handleAiCorrectionFreeWritingEffect, so the collectLatest block has to call that. It keeps collectLatest, so a newer effect still cancels one whose handling is suspended. CorrectionFreeWritingContent now takes paddingValues instead of innerPadding, and I pass the Scaffold's innerPadding through it. onNavigateToResult becomes (Int) -> Unit. The result route now works with an integer answerId, and its explanation and rewrite callbacks were reshaped around integer ids, so probably the navigation effect carries an Int now. I still need to confirm that the effect type, the handler and the nav graph all agree on Int.

The top bar's actions slot is currently an empty lambda. I want it filled from a shared top-bar-actions builder that takes state, colors and onIntent. It seems to return something that runs in the actions RowScope, which is why I invoke it with this. Whether that builder exists already or has to be written alongside this still needs a check, and so does what it renders for each state. OCR_ACTION_FONT_SIZE goes from private to internal, probably because that action code or another file in the module needs the same 16.sp size. internal keeps it inside the module without making it public API.

There are a few other spots to watch. Other call sites of TightDialog, FontSizeBottomSheet and rememberTallSheetState across the module have to be migrated too, or the build stays broken. The phrase-pin level modal is already moving to sheetHeightPx and confirmValueChange. The testTagPrefix "correctionInput" on the font sheet stays the same, so existing UI test selectors shouldn't move.

For tests, compilation is the first check. Beyond that, a UI test should show that each two-button dialog fires its confirm and dismiss intents, for example OnConfirmScoring and OnDismissScoringDialog. Single-button dialogs should send the same intent on confirm and on dismiss. The font sheet should dispatch OnFontSizeChanged only for values that map to a class. The top bar should render its actions. A navigation test should check that the result destination receives the integer id.